The plotting code still depends on the old javax.media.opengl packages, which current JOGL releases no longer ship. The builders, including the xyseries LineBuilder, cannot compile or run against a modern JOGL. We want the plot builders to build and render against the current com.jogamp.opengl API. Line plots should look and behave exactly as they do now, with the same line widths, per-series colours, transparency and point picking. This lets the project drop the obsolete JOGL dependency and move to a supported one.

LineBuilder imports GL and GLU from javax.media.opengl. In its draw routine it reads the viewport, the modelview matrix and the projection matrix so it can project points for selection. It queries GL_LINE_WIDTH_RANGE to size the lines. For each series it sets the material with GL_DIFFUSE and calls glColor4fv. In the newer JOGL the package has moved to com.jogamp.opengl. The plain GL interface was also split into profiles, and fixed-function constants such as GL_MODELVIEW_MATRIX, GL_PROJECTION_MATRIX, GL_LINE_WIDTH_RANGE and GL_DIFFUSE now belong to GL2. So changing the package name alone will not compile.

I switch the imports to com.jogamp.opengl for GL and GLU and add GL2. The fixed-function constants get qualified through GL2. GL_VIEWPORT and GL_FRONT stay on GL, which is how the sibling builders (Lego, Surface, Area, Scatter) are being handled too. I considered swapping everything over to GL2 wholesale, but qualifying only the constants that moved keeps the edit small and matches the other files. The gl field itself has to expose glGetDoublev, glMaterialfv and the other fixed-function calls on a GL2-capable object. Its declared type probably lives in the parent builder or in AbstractPlotBuilder, and that still needs a look. MyGLUT also probably needs porting.

A test should render a multi-series line plot on a GL2 context. It should confirm that line widths still start from the minimum in GL_LINE_WIDTH_RANGE and that each series keeps its colour and transparency. It should also check that picking near the mouse still selects the same points, since that relies on the captured matrices.